The add-small-type screen sends the session's secondary token (getToken2) with its requests, and so do many other screens. The backend should receive the session's primary token on every authenticated request. Make these screens send that one so token handling is consistent across the app.

Today the request builder in this activity puts the value from userSession.getToken2() under the "token" key in two places. One is the name-value list posted for every mode. The other is the form map sent with the photo upload when photoBytes is non-null. The same getToken2 call sits in many other activities. From the shape of the request, the backend probably expects the value that getToken() returns. The fix is to read getToken() in both spots here and in every other screen that builds these parameters.

I'm changing the call sites one by one rather than making getToken2 return the primary token. Other code may still depend on getToken2's own value, and I haven't checked that yet. The photo upload map is easy to miss, because it is built separately from the post list and also carries "token". A test should check that both the plain post and the multipart upload send the value of getToken(), alongside the uid from getId().